The app-context accessor exposes a second, oddly named way to reach the Android Context, and the favorite store, ticket response and sync code, dialog loader and server request all reach the Context through that variant. It is unclear why two accessors exist, and it invites confusion about which one to use. Every caller should go through the single standard getContext accessor. Behaviour must stay the same: record store access, localized error messages, dialogs and requests all keep working.

Today FavoriteStore reaches the Android Context through context.getContext2() in five places, for three purposes. The first builds the localized "incomplete favorite" error. The second opens the "TicketFavoriteList" record store, both on load and on save. The third builds the load and save failure messages from R.string resources. The same pattern shows up across the codebase: TicketResponse, TicketSyncHandler, TicketFavorite, DialogLoader and ServerRequest all call getContext2() on their accessor. The name is unclear. Having two ways to reach the same Context makes call sites inconsistent and harder to follow.

I want every caller on getContext(), so the accessor surface can shrink to that one method. I am keeping this a pure rename. The record store names, resource IDs, open flags and exception wrapping stay exactly as they are. I am not routing Context differently or caching it in FavoriteStore, because that would widen the change for no benefit. The one thing I must confirm is that getContext() on this accessor type returns the same Context that getContext2() does today. If it returned something else, for example a different Context instance, RecordStore.open, dialog creation and getResources() could behave differently. I still need to check that in the accessor implementation.

Other call sites probably exist beyond the ones I have listed, so I will search the whole project for getContext2 and convert them all. Only after that is clean should the old method be removed or deprecated. For tests, I want a save-and-load round trip of the favorites list through the record store, plus a check that an incomplete favorite still throws the localized message without changing the stored list.